The alarm JSON deserializer in com.portfolio.platform.gson takes its Gson types and Kotlin's Intrinsics from the blesdk helper package, while JsonElement already comes from Gson itself. The two sets of types do not agree. It should use the real Gson and Kotlin runtime types so it builds and works with the app's Gson instance.

Right now this class imports JsonArray, JsonDeserializationContext, JsonDeserializer, JsonObject and Intrinsics from com.solrerio.blesdk, but JsonElement from com.google.gson. A JsonDeserializer from that package is probably not the interface Gson's registerTypeAdapter expects. Its JsonObject and JsonArray likely don't line up with Gson's JsonElement either. I'll point those imports at com.google.gson, and Intrinsics at kotlin.jvm.internal. AlarmHelper and ArrayUtils look like app helpers with no library equivalent, so they stay on the blesdk package.

I'm not adding an adapter or a wrapper layer, because then two parallel JSON type hierarchies would stay in the code. The sibling deserializers and serializers need the same change. The remote data sources need it too, including moving await to retrofit2. A test should register this deserializer with a real Gson and parse an alarm JSON object, including any array fields, into an Alarm.